On the analysis results screen, the code names do not match what the buttons do. The button labelled "Trust" is called a launch button, its listener is called "select", and the confirmation handler calls the whitelisting outcome "deleted". I want names that match each action, so maintainers do not misread the flow. Behaviour must stay exactly the same.

When the user taps `bt_confirm` and the activity's `packageName` is non-null, `RemoveClickListener` calls `checker.setWhitelisted(packageName, 2)` and stores the result in a local called `deleted`. That name is wrong, because the call whitelists the package. On success the handler walks `AnalysisResultActivity.results`, removes the first item whose `target` matches, notifies the adapter and breaks. The break also avoids a ConcurrentModificationException. On failure it calls `ViewHolder3.showDefaultMessage`. `QueryDialog.instance.finish()` runs for every button. The listener it is built from is `SelectClickListener`, which is really the handler behind the Trust button.

I am only renaming and not touching any logic. The local becomes `whitelisted`, and the listener type and field become `TrustClickListener` and `trustListener`. That class is renamed along with its constructor. In `ViewHolder3` and the adapter, `launchButton` and `deleteButton` become `trustButton` and `uninstallButton`. The adapter wires them to `activity.trustClickListener` and `activity.uninstallClickListener`, so the activity's fields need matching names; that probably means renaming `detailsClickListener` and `itemClickListener`, which still needs a look. The helper with the unclear name `access$000` becomes `showToast`, and its callers must follow.

A test should pin down the unchanged behaviour. When `setWhitelisted` returns true, exactly one matching entry is removed and the adapter is refreshed. When it returns false, or `packageName` is null, the default message appears. The dialog finishes in every case.